The drawing code in this game screen class types its surface and drawing target with the wrapper's single-letter classes `y` and `z`. That makes fields like `surface` and `graphics`, and the `drawOverlay` signature, hard to read. They should be typed with the wrapper's readable graphics and image class names, with no change in behaviour.

Right now `GameScreen` imports `javax.microedition.androidwrapper.y` and `z`. The static `surface` is a `z`, `graphics` is a `y`, and `drawOverlay` takes its drawing context as `y g`. The `graphics` field's comment already says it is the drawing target passed to the highlight, string and glyph calls. So `y` is the Graphics role and `z` is the Image role, but a reader has to infer that. `drawOverlay` also has an int parameter literally named `y`, which sits awkwardly beside a type named `y`.

I am switching the imports to the wrapper's `Graphics` and `Image` and retyping the fields and the parameter. This only works if those names exist in the androidwrapper package, which I still need to confirm. The same swap is being applied to the other GameScreen, GameEngine and GameCanvas classes, including local variables and the `paintScene` and `drawLabeledPanel` signatures. Those should all change together so shared references such as `OverlayRenderer.currentGraphics` stay type-compatible. Nothing about runtime behaviour changes, so the test is simply that the project compiles and the screens still render the same.